The shared helper class a_2 in package rb still contains thin forwarding wrappers: n and o, which pass through to Compose's clip and clipToBounds, and z, y and w, which return the Filled KeyboardArrowUp, Edit and CheckBox icons. Screens such as the chat settings, the deals step badge, the auth terms checkbox and the profile lambdas call these opaque one-letter names, so a reader cannot tell from the call site what they do. Call sites should use the library calls directly, and a_2 should keep only the helpers that still add something.

In rb.a_2, n(modifier, shape) only returns ClipKt.clip(modifier, shape), and o(modifier) only returns ClipKt.clipToBounds(modifier). z, y and w each return one material-icons vector: KeyboardArrowUp, Edit and CheckBox. None of them adds behaviour. They are file-facade pass-throughs under a short class name, and their only value to a reader is the doc comment on each one. Call sites such as rb.a_2.n(d_2.o(base, 48f), CircleShape) hide that a circle clip is being applied. Because the clip wraps the whole inner modifier chain, the nesting is also hard to follow.

At each Kotlin call site I turn the wrapper into the real API. A clip becomes the Modifier.clip(shape) extension on the same receiver chain, which needs an androidx.compose.ui.draw.clip import. An icon becomes Icons.Filled.Edit, Icons.Filled.KeyboardArrowUp or Icons.Filled.CheckBox, which need imports of the icon's filled extension and of Icons. The Java ProfileScreenLambdas cannot use Kotlin property syntax, so there I call EditKt.getEdit(Icons.Filled.INSTANCE), which is what y did. I could keep the wrappers and only rename them, but a named wrapper around clip still adds nothing.

Order matters. clip has to go at the same point in the chain where n wrapped it. That is after the size, offset or padding call and before the background from foundation's a_2.b, in the step badge, the QR modifier in io.sentry.config.a_2, the pager dots and the close box. If I move it, the clip bounds change. The pager dot keeps its shape argument o0.e_2.b(3f), and the QR modifier keeps o0.e_2.b(spacing). Several files already import Icons, so I should check that the second import compiles without trouble. Once these calls are gone, ClipKt and Shape are no longer used in a_2, so those imports and the "ClipKt" part of the class comment go too. The cached fields e and f, d, and the painterResource and Image wrappers stay as they are.

Some callers are in files I am not editing here, and those still need a look, especially for o, since nothing here replaces a clipToBounds call. Anything still referring to rb.a_2.n, o, w, y or z has to be converted, or the build breaks. That compile is the main check. Beyond it, a screenshot or UI test should confirm that the circle badges, pager dots, close box and QR frame still clip the same way. It should also confirm that the edit, move-up and accepted-terms icons render unchanged.